The hotel tests leave two behaviours unchecked. First, when the hotel tab opens with the "frist_hotel" setting on, the bottom menu bar should be hidden at first and come back once the user has picked an area and a type. Today the test never checks that it was hidden, and at the end it looks at the home tab button rather than the bar itself. Second, sharing a hotel to a WeChat chat from the detail screen's "more" menu has no test at all. Both should be covered so that regressions in either show up.

The hotel-tab test turns on "frist_hotel", opens MainActivity on the hotel tab, taps "浦东新区" and then a type, and checks that the list narrows to "浦东香格里拉大酒店" and that the title reads "星级酒店". Its only check on the chrome is a final assertion that R.id.tab_home is VISIBLE. That button can be visible while its container, R.id.tabMain_radioGroup_menuContainer, is hidden, so the check can pass while the feature is broken. There is also no point where the test confirms the bar was hidden, so it never proves the bar reappears rather than simply never going away.

I want to look up the container once, right after the tab opens, and assert it is GONE. Hiding it probably happens in a posted or delayed callback, so before the assertion I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). I could call SystemClock directly or use the existing waitFor helper instead, but idling the looper for a fixed span is what BrandJobsTest already does, and it means the assertion runs only after pending work has had its chance. Holding on to the same footer reference lets the last line assert VISIBLE on that exact view. This needs imports for java.time.Duration and android.os.Looper.

For sharing, the hotel detail test already taps R.id.detail_more and then R.id.share_fav in the dialog. Sharing to WeChat follows the same path with R.id.share_weixin. The SDK classes the tests build against appear to keep the last request in WXAPIFactory.lastReq, which BrideJobsTest already imports, so I can read it back without a real WeChat install. I cast it to SendMessageToWX.Req and check three things. The scene must be WXSceneSession, meaning a chat and not the timeline. The message title must be "衡山宾馆". The WXWebpageObject URL must end with "page/hotel/3". Checking the end of the URL keeps the test independent of the configured host. One risk is that lastReq still holds a request from an earlier share in the same test. The title and URL checks are tied to this hotel, so a stale request would fail rather than pass silently. Still, I should confirm that this detail test does not already send a WeChat request before this step.

StewardJobsTest gets the same share checks for its post detail, with "万豪花园草坪仪式" and "page/stewardsay/5", so both detail screens are covered the same way. While editing the imports, I'll drop ActivityController and PicInfo, which nothing in the file seems to use, and add the three Tencent SDK imports.

Together the new checks require that the footer is GONE shortly after the first hotel visit and VISIBLE again after the filter choice, checked on the bar itself. They also require that the WeChat item sends a chat-scene webpage message with the hotel's name and detail page. If the app's share code uses a different scene or URL format, these assertions will fail, and that is the behaviour they are meant to catch.